There are two helpers that read a bounded number of bytes from a DataSource. The shared `readBytes` pads with zeros when input ends early. The private copy in BufferedHttpDataSource truncates instead. The shared helper should return only the bytes actually read, so that the HTTP data source can rely on it and drop its duplicate.

Today `readAllBytesAsync` with a limit calls a private `readUpTo`. That function allocates `limit` bytes and loops on `read` until it fills the buffer or sees `C.RESULT_END_OF_INPUT`. It then returns the buffer, or a `copyOf(total)` when the input was shorter. The shared `readBytes` does the same loop, but it always returns the full-length buffer, so a short response comes back padded with trailing zeros. Its own doc comment calls that intended. Having two near-identical helpers with different end-of-input behaviour invites someone to swap one for the other and silently corrupt a short body.

Rather than keep the private version, I am fixing the shared helper. On a short read it returns `buffer.copyOf(offset)`; on a full read it returns the buffer itself. I am also updating its doc, then pointing BufferedHttpDataSource at it and deleting `readUpTo`. Any other caller of `readBytes` that may have relied on the padded length still needs a look.

Tests should cover three cases:
- a source shorter than the limit, which yields exactly the bytes read;
- a source of exactly the limit, which yields the full array;
- a source longer than the limit, which stops at the limit.